The hanging sign update packet is applied as soon as it arrives, straight on the network thread. It also trusts whatever position and slot the client sends. Any player can change the displayed item on a sign anywhere, or send a slot that is neither front nor back. The update should run on the server's main thread. It should also be ignored unless the player is close to the sign and the slot is front or back.

Right now ServerHandler.onMessage takes the player's World from field_70170_p and looks up the TileEntity at message.pos right away. If it finds a HangingSignTileEntity, it calls modifyDisplayedItem with the client-supplied slot and stack. All of this happens on the netty thread, so it touches world state off the main thread. Nothing checks the slot or the distance. I'll fetch the WorldServer through func_71121_q and wrap the work in func_152344_a so it runs as a scheduled task, and onMessage still returns null. Inside that task I reject a slot below 0 or above 1. I also reject a request when the player's squared distance to the block centre (pos plus 0.5 on each axis) is greater than 64.0, which is the same 8-block reach the chest boat inventory uses. Checking distance inside the task reads the player's position on the main thread, not a value read on the netty thread. A missing or wrong TileEntity still leads to no action.

The test has to change with this. The test world becomes a WorldServer, and the player gets an explicit position so the reach check means something. Because the work is now queued, the sign must stay unchanged until the world ticks (func_72835_b). After the tick the front slot should hold the item, and a slot-2 packet should do nothing. A second packet sent after moving the player out of reach should leave the back slot empty.